The idiom lookup test for a word with no matches, such as "龘", waits a fixed half second and then only checks that the hint shows. The timing makes it flaky. It should wait for the lookup to actually finish, then confirm the hint is visible and the tag list is hidden and empty.

Right now the no-result case hosts a ChengYuFragment for "龘", sleeps 500 ms, idles the main looper and asserts that R.id.tishi is VISIBLE. The sleep is a guess. On a slow machine the request thread may not have replied yet, and on a fast one the wait is wasted. The fragment's request runs on a thread whose class is probably an inner class of ChengYuFragment, so I can wait until no live thread has that enclosing class. Once that thread is gone the reply has been posted, and idling the looper afterwards delivers it. I'd rather do this than add a latch or hook to the fragment just for tests, because it leaves production code alone.

The check has to match the enclosing class exactly. Otherwise an unrelated thread could block it, and a lambda-based thread would never match at all. I also want to pin down that an empty result leaves no stale tags behind, so I assert that the id_flowlayout TagFlowLayout is GONE and has zero children.